When a host asks to leave their agency without picking a reason, the agent's hosts list can show the literal text "null" as the leaving reason. It should show no reason in that case. A test should guard this so the bug cannot come back unnoticed.

The withdrawal test in WalletJobsTest already drives the whole flow. The host opens the leave screen, taps confirmWithdrawalBtn without choosing a reason, sees the "Your request was sent to the agency" toast, and lands back on navigation_profile. It never checks what the agent then sees. Probably a missing reason is turned into a string somewhere along the way, in the request or on the server, so the stored leaving_reason becomes the text "null". The cause still needs a look.

I check the agent's view through the API instead of the UI. I call getHostsPerformance with the agent's bearer token and an empty filter. The host may not be on the first page, so I read last_page from page 1, fetch every page, and pick the single entry whose id matches the host. I then assert that leaving_reason is not the string "null". I deliberately don't require it to be null or empty, because either would be an acceptable "no reason".